Changing the phone number from the account screen does its work inside the view model: it calls the repository and then signals navigation to code validation. Other account and auth screens now hand that work to shared helpers. This screen should match them, keeping the same visible behaviour.

Today `changePhone` launches a coroutine and calls `authRepository.changePhone(phoneNumber)`. Only when that call returns does it set `navigateToCodeValidationEvent` to true, so a thrown error skips navigation. The feedback, email, name and register-phone view models are all moving this kind of work into a coroutine object or function that takes the view model. Phone change is the one left inline.

I will build an `UpdatePhoneCoroutine` with the view model and the number and run it inside `launch`. I pass `this@ChangePhoneViewModel` because a bare `this` inside `launch` is the coroutine scope. I could keep the logic inline or push it into the repository, but neither matches the shared shape. The register-phone flow invokes its helper with the scope, while this one calls `run()`, so I still need to check the helper's real signature. The helper probably needs `authRepository` and the navigation event to be reachable from outside the class, so their visibility may need to change, as it did in other view models. Tests should check that the number reaches the repository unchanged, that the event is true after a successful change, and that a failure sends no navigation event.